The parameters of loadMyCurriculums in SubjectLoader are named id, title and s_title. They actually carry the page number, the subject id and the status filter. Comments have to explain this mismatch, and it is easy to pass arguments in the wrong order. Please give the parameters names that match what they hold, without changing the request that is sent or the paging behaviour.

Right now loadMyCurriculums takes id and sends it as "page". It sends title as "subject_id", but only when title is non-null. It sends s_title as "status" and always adds limit 999. In the callback, id is compared with the pagination's pageCount to decide whether to call noMoreData. The only thing that makes this readable is the comments ("title carries the subject id", "id is the page number"). I want the names themselves to say it: page, subjectId and status.

This is a pure rename inside the method. The null check on subjectId, the >= comparison against getPageCount(), and the limit stay exactly as they are. The comments that existed only to decode the old names get trimmed, but I keep the ones that explain behaviour: that a null subject id is omitted, and the page 1 / pageCount 1 example. Java doesn't bind arguments by name, so callers are unaffected. The CourseDetailApi interface declaration probably still uses the old names, and it's worth a look to rename it there too for consistency, though that isn't required for compilation. No new test is strictly needed. An existing test should still confirm that subject_id is absent when null and that noMoreData fires when page reaches pageCount.